ImageTextBinding, like the other binding base classes, names its superclass and constructor parameter type with unclear identifiers that do not match the real androidx.databinding types. The class should extend ViewDataBinding and take a DataBindingComponent, so it is readable and compiles against the library.

ImageTextBinding currently extends androidx.databinding.uf51uf63uf55uf53_2, and its constructor takes an androidx.databinding.uf41uf60uf61uf5b_2 as the binding component. Neither name is a type the data binding library provides under that spelling. The sibling bindings, CommunityBindingBase, RatingLayoutBinding, PageListBinding and the others, are being moved to ViewDataBinding and DataBindingComponent at the same time. BannerBinding2 likewise now calls mapBindings, setRootTag and requestRebind, and overrides hasPendingBindings and executeBindings. So the fix here has to match those real names, or the hierarchy will not line up.

I'm only changing the superclass and the parameter type. The fields, the static DEFAULT_VALUE and the parameter order stay as they are. Subclasses of ImageTextBinding probably still call the old names too, such as the obscure method names BannerBinding2 used before. I still need to check them. A compile of the whole module is the real test, and ideally inflating one layout to confirm its views bind.